The constant that records whether the first-launch video has been seen is called `appVersion`. Its value is actually "_app_video_v1", and its doc comment says it means the video has been seen. The name suggests an app version string, so readers of the splash, video and home-start code misread what the flag is. Please rename it so the name says what it holds. The stored preference key and the startup behaviour must stay exactly as they are.

Right now `AppConfig.appVersion` holds "_app_video_v1", and several places use it as a boolean preference key. `NavigateAfterLogoTask` reads it to choose between `AppVideoActivity` and `HomeDragActivity`. `AppVideoClickListener` and `StartHomeClickListener` both store true under it before opening home and finishing. One comment even describes it as "the current app-version key", which makes the confusion worse. I'm renaming the constant to `videoSeenKey` and keeping the string value unchanged. That way, users who already dismissed the video keep their stored flag and are not shown it again. Changing the value would reset that state, so it stays as is. I'll also update the `StartHomeClickListener` comment to the new name, and the `AppVideoClickListener` comment that calls it the app-version key probably needs rewording too.

Every reference has to move with the rename, and that includes the tests in HomeStartTest. In that file the skip-button test, the start-button touch test and the second-start test all read or write the flag through the constant. They should use the new name so they still pin the same behaviour. The first start shows the video, and either button sets the flag and goes to home. A preset flag sends the user straight home. Because the tests go through the constant rather than the literal, they won't catch a changed string value. I should grep the rest of the project for any other uses of `appVersion` before finishing.